The leave detail screen no longer builds against the reorganised utility code. The image-loading helper has moved into its own image package and is now reached through a single shared instance. The toast helper for string resources has a new name. This screen still points at the old location and the old static calls.

It should build again and behave exactly as before. Attachment pictures should still load into the attachment view. The revoke and delete confirmations should still show the same hint toast with white text on the toast background colour.

This screen imports ImageLoader from the util package and calls its static loadImage in two places. The first is the detail-loading callback, where linear_pic is made visible before the attachment URL is loaded into iv_leave_attach. The second is the branch that fills the screen from a leaveRsp object. Separately, the success callbacks for revoking and deleting a leave both call ToastUtils.showToastRes with R.string.hint_revoke, a false flag, white text and the toast_bg colour.

The utilities have been reshuffled. Image loading now lives in a single ImageLoader under util.image. Other screens now pass its getInstance() as the PictureSelector image engine where they used ImageEngines before, so the same object serves as both the gallery engine and the plain loader. The resource-based toast helper is now showToastById. Because of both moves, this file fails to compile.

I could keep a thin static wrapper at the old location so call sites like this one stay untouched. That would leave two entry points for image loading just as the point of the reorganisation is to have one. So I am updating the import to the image package and calling loadImage on the shared instance with the same context, URL and target view.

For the toast, I keep every argument identical and only switch to the renamed method. That way the text, the flag and both colours stay as they are. The surrounding logic stays as it is: the TextUtils.isEmpty checks, the visibility handling of linear_pic, the leaveId > 0 guards and the events posted after a revoke or delete.

Other callers of the old ImageLoader location and of showToastRes probably exist elsewhere in the project and still need a look so the whole build goes through. The companion screens are getting the same treatment for the image engine.

A test, or at least a manual check, should confirm several things. A leave with an attachment URL still shows its picture through both loading paths. An empty URL still hides linear_pic. A successful revoke or delete still shows the hint_revoke toast with the same colours before the existing leaveId handling runs.